The set on MainActivity that records origins whose main frame failed to load is named `pendingItems`. That name says nothing about what the set holds, and readers of the WebView client, the retry listener and the tests have to look up its doc comment to follow the offline and retry flow. It should carry a name that describes its contents, with no change in behaviour.

In AppWebViewClient, onPageFinished clears `pendingItems` when no window refresh is pending. The error callback aliases the same set as `visitedOrigins` before it returns for subframe errors and sets `pendingWindowRefresh`. The field's own comment says it holds "Origins whose main frame failed since the last page that finished", so the name is the only thing out of step. I'm renaming it to `failedOrigins` rather than adding a comment at each use site, because the field is public (`@JvmField`) and read from several classes. A clearer name fixes every reader at once.

The field type stays LinkedHashSet<String>, so ordering and contents are unchanged. Every reference has to move together: the two uses in this client, the clear() in RetryClickListener and the assertion in WebShellTest, which checks that the set is empty after the offline view is clicked. The local alias `visitedOrigins` is misleading too, but it only holds failed origins, so I'm leaving it for now. The existing test just needs the new name. Nothing new has to be pinned down, because behaviour is identical.